Several UI tests switch to another patient by copying the same five steps: open the Profile tab, tap "Switch Patient", find the bottom user-list sheet and tap the patient's row. This duplication is brittle. Tests should switch patients through one shared step in the test base.

In AppointmentsTest and FindDoctorHubTest, the patient switch is written out inline. Each test opens the profile tab with openTab(R.id.profileFragment) and clicks the single "Switch Patient" row in profileMenuRecyclerView, then idles. It then looks up the "BottomUserListDialog" fragment, casts it to UserListFragment, clicks the "Sam Rivera" row in userProxyListRecyclerView, and idles again. Because each test imports UserListFragment only for this, any change to the sheet's tag or view ids means editing every copy.

I'll move the sequence into AppTest as switchPatient(name), sitting next to openTab. It will take the patient name so later tests can choose anyone, and the UserListFragment import moves with it. The single() calls stay as they are, so the helper still fails loudly when the name is missing or matches more than one row. Both tests keep asserting the same visible results after the switch, so they check the helper without any new test. Other tests that copy these steps probably exist and still need a look.